ReportComparison still has an explicit Context cast on the Activity when calling AppUtils.showAlert, plus an import that exists only for that cast. Sibling screens are having similar redundant casts cleaned up. The code should be tidied without changing any behaviour.

When there is no internet, ReportComparison calls AppUtils.showAlert with "(Context) ReportComparison.this", the "Internet Status" title and AppUtils.noInternetMessage. An Activity is already a Context, so the cast does nothing. It seems to be the only reason android.content.Context is imported in this file. I still need to confirm there are no other uses before I drop the import, or the build will break. The same kind of cleanup is going into QueueReportDetails and PendingReportDetails, where casts to ProsCheckRecord on reports.get(0) are being removed.

I'll pass ReportComparison.this directly. I'll leave it to the compiler to pick the overload. I should check whether showAlert has overloads where the cast could change which one gets chosen, but with an Activity argument it most likely resolves the same way. There is no runtime change, so compiling cleanly is the main check. A quick manual run with the network off should still show the same alert.